The map screen's drag entry point is being renamed to executeMove, and every panel that starts a drag has to call it by that name, or the build breaks. This panel must follow. Its comment explaining how the tier cap is derived from the stack value also needs rewording.

When a drag begins in this panel, the code sets the action's mode to 2, stores the sample as its tileTarget, remembers it as dragEvent and hands it to MapScreen.instance.beginDrag. On the screen side, that method only stores the action as the current drag. It is being renamed to executeMove. The other drag sources are moving to the new name as well: the placement widget, the slider and the inventory panel. Here I only switch the call. Nothing else in this panel's drag flow changes, and I keep no alias under the old name. A stale caller should fail to compile rather than silently linger.

I also reword the comment above the tier calculation so it no longer calls kind.typeId the "min rank". The arithmetic stays as it is: the stack bit minus kind.typeId plus one, capped by kind.limit XOR kind.offset. The new wording names kind.base, so I need to check that the name really fits the field being read. A test should drag a tile from this panel and confirm that the screen receives the action with mode 2 and the right tileTarget.